Downloading a file with staticDownload reports success even when writing to disk fails partway. The caller is then left with a partial file it believes is complete. The HTTP connection is also left open whenever an exception is thrown, and on a write error the input stream and the output file are never closed. A failed copy should come back to the caller as DOWNLOAD_ERROR. The connection and both streams should be released on every path, including failures, so that downloads do not leak resources.

Right now staticDownload opens an HttpURLConnection, hands its input stream to copyFile, then calls disconnect and returns DOWNLOAD_SUCCES. It ignores the int that copyFile returns, so a DOWNLOAD_ERROR from a failed write is lost and the method still reports success. The connection is a local inside the try, and disconnect runs only on the happy path. Any exception thrown by connect, getInputStream or the copy goes to a catch that returns DOWNLOAD_ERROR and never disconnects. In copyFile, the IOException branch prints the trace and returns without closing out or in. The doc comment even admits that in is closed only when the copy completes.

I'll declare urlConn before the try and disconnect it in a finally block, guarded by a null check, because openConnection or the URL constructor can throw before it is assigned. That one place covers the success path, the early return and every catch, so I don't need a disconnect in each branch. staticDownload will check copyFile's result and return DOWNLOAD_ERROR when it is not DOWNLOAD_SUCCES. In copyFile, out starts as null so the catch can close it if it was opened, and it also closes in. Each close sits in its own try so a second failure can't hide the first. I'm leaving the partial file in place, as the comment already says. Deleting it would be a separate decision. I'll update the comment to say in is closed in both cases.

A test should feed copyFile a stream that throws partway through. It should confirm that DOWNLOAD_ERROR propagates out of staticDownload, and that both the input stream and the output file end up closed.